The paint-layer class that stores a drawing's edits still talks to the framework through unclear names: a graphics/files holder called i_2, a file type a_2 with methods like h() and j(), and a position type q_2 whose coordinates are fields b and c. Nobody can read or safely edit this code without guessing what those mean. I want it written against the ordinary libGDX API, matching the rest of the project. Saved paintings must still be written to and read back from the same local draws/ folder, and painting must land in the same place.

Right now the brush binds its texture and resets the active unit with i_2.g.glActiveTexture. It lists saved paintings through i_2.e.e("draws/").h(), compares each entry's j() against key + ".png", and saves with PixmapIO.writePNG(i_2.e.e(...)). Positions come in as q_2 and are read through .b and .c. The behaviour is fine. The trouble is that none of these names say what they are, so every change to paint, save or load starts with working out the meaning again.

The mapping is clear from how the values are used. The a_2 values go straight into new Texture(...), new Pixmap(...) and PixmapIO.writePNG, so they have to be FileHandles. h() returns the array that gets iterated, so it is list(), and j() is compared to a file name, so it is name(). i_2.g sits where the GL handle goes, which makes it Gdx.gl, and i_2.e is the files module. Its e(...) has to be local storage, because savePng writes there and loading reads the same path back; internal storage would be read-only, and absolute storage would tie the code to a device path. The neighbouring files are getting the same treatment: a() becomes internal for bundled greys and numbers, and c() becomes absolute for sharing. q_2 with two float coordinates is Vector2, with b as x and c as y. I am keeping each call's meaning and only renaming, rather than adding a wrapper for file access, because the libGDX names are already the vocabulary the rest of the code uses.

Edge cases should stay as they are. loadTexture still returns null when nothing matches, and GalleryManager depends on that to choose between opening a new drawing and showing the options panel. loadPixmap iterates without a length guard, as it does now. Listing a draws/ folder that does not exist yet probably gives an empty array, so the first launch behaves the same. fillBrushAt still truncates x and y to ints before filling a brushSize square.

Because paintAt's signature changes from q_2 to Vector2, every caller that passes a position needs a look and has to hand in a Vector2. loadTexture keeps its signature, so GalleryManager's call works unchanged. A test should pin down three things: a save followed by loadPixmap and loadTexture of the same key round-trips through draws/; an unknown key gives null from loadTexture; and paintAt at a fractional position fills the square whose corner is the truncated coordinates and marks the brush dirty.